The view binding classes in the instantcamera module find their child views through a helper from the app.crash package, ViewFinder. It is called under several names (findChildViewById, findViewById, find) and takes the id before the root view. These bindings should rely on the standard lookup that the AndroidX viewbinding library provides, not on a utility from an unrelated package. That keeps them consistent with each other and ends their dependency on app.crash. Behaviour must not change: missing views must still be reported by their id, and a view of the wrong type must still fail the cast.

Today each binding's bind method runs a labelled missingId block. For each child it sets id to an R.id constant, fetches the view through ViewFinder, casts it to the declared type and breaks out if the result is null. After the block, the id is used to build the missing-view message. In this file, ActivityConsumableTestBinding, the lookups go through ViewFinder.findChildViewById(id, rootView) for the buttons, the progress bar, the layouts and the text views, plus the commonTitle include. The sibling bindings call the same helper as ViewFinder.findViewById or ViewFinder.find, always with the id first.

The need comes from where the lookup lives. Generated-style binding code has no reason to depend on app.crash, and three spellings of the same operation across files invite drift. AndroidX viewbinding is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById(View rootView, int id), which is exactly this lookup. I plan to import androidx.viewbinding.ViewBindings, drop the app.crash.ViewFinder import, and rewrite every call with the arguments swapped to (rootView, id).

I could keep ViewFinder and just unify its method names, but that keeps the odd dependency and the reversed argument order. I could also use rootView.findViewById directly. However, the library helper is what bindings normally call for child lookups, and whether the two searches behave identically across a ViewGroup's hierarchy still needs a look. Using ViewBindings in every file keeps them uniform. I will not touch the control flow, the id assignments before each lookup, or the StandardTitleLayoutBinding.bind wrapping of commonTitle. The existing comments about ClassCastException and about exceptions from the wrapping still describe the code accurately.

Argument order is the real edge case. Both parameters are distinct types (View and int), so a swapped call will not compile, which protects me. The scan binding assigns id inline inside the call, as id = R.id.commonTitle. That assignment still runs before the null check, so the message still names the right view. The Wi-Fi password binding names its variables i and prootView, and I keep those names. Whether ViewFinder returned null on a miss exactly as the library does needs checking. The null checks assume it did, and the library helper returns null when no child carries the id.

Everything else that still imports app.crash.ViewFinder must be converted too. Several binding files change together, and more probably exist in this module. I should search the project for remaining ViewFinder references and check whether the helper is used outside the binding classes before deciding if it can be deleted. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

A test should inflate each converted layout and call bind, asserting that every public field is non-null. It should also bind a root view missing one child and check that the exception message names that child's resource id. A third case should place a view of the wrong class under a known id and confirm that a ClassCastException surfaces rather than the missing-view error.